The 4x2 weather widget builds its three forecast temperature labels (tv_temp1 to tv_temp3) with Kotlin string templates. I want them written as explicit string concatenation instead. The text shown on the home screen must stay exactly the same, character for character.

Today each label is built with a template, "${min}/${max}", from the forecast entries at indices 2, 3 and 4 of forecast15DayWeathers. Only tv_temp2 ends in "°". I am only changing how the strings are put together, so the output must not move. That means keeping tv_temp2's degree sign and leaving it off the other two. Whether all three should show it is a separate question, and I will look into it on its own.

With concatenation, the left operand has to be a String, so I start each expression with min.toString(). If min is numeric, a bare + would not join strings. After that, "/" plus max converts max automatically. For tv_temp1 and tv_temp3 I end with an empty "" so all three lines share the same shape as tv_temp2. If min or max can ever be null, both forms still print "null", so behaviour matches there too. Nothing else in this widget needs to change; the icon and other view updates stay as they are. A test should fix sample min and max values and assert the exact label strings, for example "min/max" for the first and third labels and "min/max°" for the second.